The Daxko programs filter test only proves that choosing a program narrows the sessions at the location the member already has. It never changes the location, so nothing shows that picking another location together with a program actually works. Wanted: when a member picks Uptown and Program yoga and applies, the list should fetch Uptown's sessions for that program and show only the matching Uptown session, with Uptown as the location. The other location's sessions and other programs must not appear. Location and program are the filter's two main choices, so a regression in either should fail.

Today the filter test opens the programs list and sees Session s2 at Downtown. It opens the filter from "Downtown" and only checks that "Uptown" is offered. It then picks Program yoga, applies, and asserts that s2 is still listed and s1 is gone. That covers the program choice within loc-1, but the location list is only looked at, never used. The session fixture also hardcodes the location as loc-1 Downtown, so there is no way to describe sessions that belong to another club.

I'll give the session helper an optional location parameter. It holds the inner JSON of the location object and defaults to loc-1 Downtown, so the other tests that build sessions stay unchanged. Then I'll stub loc-2's programs (just yoga) and loc-2's sessions: s3 is a yoga session and s4 a swim session, both at Uptown. In the test, the member clicks Uptown instead of only seeing it, then chooses the program, applies, and the list pauses and resumes. I'm renaming the test to say it narrows to one program of the chosen location, because that is what it now checks.

The assertions need to fix three things. First, the last GET the app sends to the loc-2 sessions path has exactly the path "/np/exerciser/u-1/daxko/locations/loc-2/sessions?programId=yoga", so both the location and the program reach the server. That needs assertEquals, and assertFalse is no longer used. Second, Session s3 is shown. Third, the list's texts include "Uptown", and every "Session s" text other than s3 is absent. That last check covers the stale loc-1 sessions s1 and s2, and also s4. If the stub answers by path regardless of the query, which I expect, s4 comes back from the server, and the list must still not show it. I'll print the texts and use them as the assertion message so a failure shows what the screen held.

Whether the app already reloads from the chosen location and filters by program still needs a look. If it keeps the old location or drops the programId, this test should fail, and the app side would have to change alongside it. The swim session is deliberately in the response so that relying on the server alone is not enough to pass.